Setting new text pairs on the vertical marquee view after it has been released does not restart the scrolling cycle. The view's plain-text source also keeps the old strings, and the view can show stale content when a switch ends. Setting pairs should fully restore a working, correctly redrawn marquee.

In the pair-based setter I call stop() and then replace sourcePairs, but nothing re-attaches updateListener and animatorListener to the animator or clears animatorReleased. Once the view has been released, probably by a path that detaches those listeners and sets that flag, new pairs never animate. sourceTexts also stays as it was, so any code that reads it still sees the old lines. Separately, when a switch finishes, the end handler resets state to 0 and schedules the next start but never requests a redraw. The final frame can therefore lag behind the new nextText and textIndex.

I will re-add both listeners, reset animatorReleased right after stop(), and rebuild sourceTexts from the pairs. Each entry joins first and second, with a null second treated as empty. Pairs that are null or have an empty first are skipped, which probably matches how the lines are built. I also call invalidate() in the end handler. I still need to confirm that stop() or release really removes the listeners. If it does not, each call would register them again and fire callbacks twice. A test should set pairs after release and check that the cycle runs with single callbacks. It should also check sourceTexts for null and empty entries, and that a redraw follows each finished switch.